The binding classes inflate their layouts by passing raw integer resource ids such as 2131558525. These numbers say nothing about which layout is meant. They also stop matching once resources are regenerated or reordered, which breaks inflation. Each binding should refer to its layout by its named resource instead.

ButtonBarBinding4.inflate currently calls ViewDataBinding.inflateInternal with the literal 2131558525. That value only stays right as long as the generated R table keeps giving that layout that exact id, and any change to the resources can move it. The number also gives no hint that this binding, which is typed to AppointmentModel, belongs to the annual eye check success fragment. I'll switch the call to R.layout.fragment_annual_eye_check_success and add the import for com.draledor.acuvue.consumer.R. The constant is then resolved when the project is built, so it follows whatever id the layout is given.

I could keep the literals and note the layout name in a comment beside each one, but that still breaks quietly when ids shift. Many sibling bindings have the same problem, such as PhotoItemBinding, WebViewBinding3 and DialogBinding5, so I'll fix them all the same way. A good test would inflate each binding and check that its root view comes from the expected layout.